When the exercise tab reloads its data, it only re-fetches with the current choice. Instead, it should have the main screen ask the user to pick school and grade again, then reload for that choice. The shared subject/term grid clicks should keep working.

Today `reloadFromNetwork` calls `refresh()` on `dataRefresher` when one is set, which just reloads with the existing selection. The main screen is meant to own school and grade selection and reload tab data afterwards, so I'm switching that call to `onSelectSchool()`. The null check stays, so a fragment without a refresher still does nothing. Other implementers and callers of the refresher contract probably need updating, and I still need to check them.

I'm also moving the grid's item-click handling into its own listener class in the same package. That class reads `subjectButton`, `termButton` and `subjectIds` from the fragment. It calls `selectSubject` and `selectTerm`, so I'm dropping `private` on those two methods rather than routing through a public API. The fields it reads also need package access, which I still have to check.

A few edge cases matter. A subject click at a position at or past `subjectIds.size()` must be ignored. The term position indexes the filtered terms, not the subject's full list. `selectSubject` still saves the id before any early return.

Tests should pin three things. A subject-mode click selects the right id and an out-of-range click does nothing. A term-mode click selects that term. Reloading invokes `onSelectSchool()`.